The gesture controller carries several explicit casts that do nothing: values are cast to types they already have, or to a type the arithmetic would produce anyway. They clutter the zoom, touch and fling code and make readers wonder whether a narrowing or precision change is meant. Nothing should change in behaviour. Zoom damping, touch hit-testing and fling travel should stay exactly as they are; only the noise should go.

I see three spots. In the zoom scaling, zoomCount is cast to double before being divided by 500d, but the double literal already forces floating-point division. In the touch handler, x and y are cast to float when passed to screenPointTo3D; they are probably floats already, taken from the MotionEvent. In the fling path, distanceX and distanceY are wrapped in (float) even though velocityX, velocityY, SPEED_DISTANT_FACTOR and value are probably all float or narrower, so the products are already float. That includes the 0.5f factor on the vertical distance. In each case I drop only the cast and keep the arithmetic and its grouping. That matches the same cleanup in the neighbouring classes, such as the NetworkInfo, ImageView, ShaderVar and MediaPlayer casts.

The risk is a cast that only looks redundant. If value or SPEED_DISTANT_FACTOR turns out to be a double, removing the fling cast stops the code compiling rather than changing its results, so the compiler checks me there. For zoomCount / 500d the result is the same, because int-to-double widening is exact. I leave the comments alone, including the 18 × 0.048 example and the 680 px for 2 px/ms. A test would confirm that, for a fixed zoomCount and scale, the zoom output is unchanged. It would also confirm that a given fling velocity still produces the same targetAngles from computeAngles.